ActivationHistory exposes its SharedPreferences as a public field named `prefs`. Other preference-holding classes name this field `preferences` or `sharedPreferences`. Rename it to match the `preferences` convention so callers read consistently, with no change in what gets stored or how.

ActivationHistory opens its preferences file "onBoardingFinished" through com.bumptech.glide.d_2.R(context, 0, ...) in the constructor and keeps the result in a public final field called `prefs`. setShowDataCollectScreen writes the "show_data_collect_screen" boolean through that field with apply(), so the value may not be on disk yet when the method returns. The only problem is the name. The new SettingsStore in the prefs package holds its SharedPreferences as `preferences`, and the user-preferences holder's field is `sharedPreferences`. So `prefs` here is the odd one out. I will rename the field to `preferences`, both where it is assigned and where setShowDataCollectScreen uses it.

The file name, the key and the apply() behaviour all stay as they are. Because the field is public, I still need to check the rest of the project for any reader of `activationHistory.prefs` and update it, or the build will fail. A test only needs to confirm that setShowDataCollectScreen(true) leaves "show_data_collect_screen" set to true in the "onBoardingFinished" preferences, read back through `preferences`.